Meters in radio group 6, for example a Flowiq 2101 with module 48, report code 9 as a duplicate of code 8. The minimum daily flow entry is therefore never picked. Code 8 should yield the daily maximum flow, and code 9 the daily minimum flow with its companion values.

In RadioGroup, group 6 ends with two MagneticFraudAlarm entries. The first holds MAX_FLOW_DAY and the second holds MIN_FLOW_DAY, but both are tagged 0x08. Looking up code 8 probably hits the first entry. Nothing maps to 9, so the minimum-flow set can't be reached, and a code-9 lookup returns something other than the intended list. The cause is a copy-paste slip in the second entry's code byte. The fix is to retag that entry 0x09. I'm not reordering entries or adding special-case lookup logic, because the combinations themselves are already correct.

The test should go through a real device path and not touch the enum directly. I'll use Flowiq2101Device with info "02148000", which is module 48 in group 6. For "00000000008" I'll check that index 2 is MAX_FLOW_DAY. For "00000000009" I'll assert the exact list: INFO_CODES, VOLUME_V1, MIN_FLOW_DAY, MIN_T_WATER_DAY, MIN_TEMP_AMBIENT_DAY, AVERAGE_TEMPERATURE_AMBIENT_DAY. That way both codes are pinned and a future duplicate code gets caught.